The workspace sample list in ValueProvider is read through BoundaryProxy, which sits between this code and the existing reader for that value. It should read "input.samples" directly, so the inline ink input setup no longer depends on that intermediary and the file stops importing it.

Right now ValueProvider builds three workspace manifests: notes, infinite canvas and textbook reader. It then fetches the "input.samples" list through BoundaryProxy.readList. From that list and the tool entries it fills the ink options. I want to drop the proxy layer here and call the reader the rest of this area uses, G2.m_2.h0. That reader takes a String array of keys, so I pass a one-element array with "input.samples". The name is unclear, but it is the one that returns the List. Once the call goes away, the BoundaryProxy import has no other use in this file and goes with it.

What I still need to check is that h0 returns the same kind of List that readList did, including when the key is missing. Probably both return an empty or null list, and the code that builds the inputs below must handle that the same way. A test should confirm that inputs still gets one ink input per Tool entry, in entry order, for a known samples value.